The "my dynamics" feed has two reliability problems. When loading a later page fails, the page counter stays advanced, so the next scroll-to-load skips the page that failed and those posts never appear. Second, when a like, comment, reply or delete response arrives after the list has refreshed or the row has scrolled away or been recycled, the app can crash or update the wrong post's likes and comments. A failed page should be retried on the next attempt, and every network callback should update the post the user acted on.

Two things go wrong in this fragment. In `showErrorMsg`, the code calls `finishAll()` and shows the error toast but leaves `pageNum` alone. Load-more probably bumps `pageNum` before it sends the request. After a failure, the counter already points past the page that never arrived, so the next load-more asks for the following page and the failed one is lost for good.

The bigger problem is in the adapter's `convert` logic. Nearly every asynchronous callback looks up its post with `getData().get(helper.getAdapterPosition())`. That covers deleting a first-level comment, adding a reply, liking, unliking and posting a comment. These run when the network responds, which can be much later than the tap. By then the holder may be detached, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION` and `get(-1)` throws. Or a refresh or load may have shifted the list, so the position now points at a different post, which gets the new comment or like. The code already has the right object: the `item` passed into `convert`, which the closures capture. The unlike loop already reads `item.getDynamicLikesVos()` while removing through the position lookup, so the file mixes both styles.

My fix is to work on `item` directly in every one of these callbacks. That includes the list mutations (`getOneLevelComments().add/remove`, `getDynamicLikesVos().add/remove`) and the size checks that choose which sections to hide. The data model then stays correct whatever happened to the holder. I prefer this to re-looking the post up by ID, because the captured reference already is the post the user acted on. I also prefer it to wrapping every lookup in a position check alone, because that would drop the user's change whenever the row had moved.

The like-success path needs one more thing. After it adds the new like to `item`, it writes straight into the holder's views: the praise widget, the popup text, the comment container. If the holder has been rebound to a different post, those writes would show the like on the wrong row. So right after updating `item`, I return early if `helper.getAdapterPosition()` is `NO_POSITION` or if `getData()` at that position is no longer the same object as `item`. The data change sticks, and the view update is skipped for a holder that now belongs to another post. The comment and reply paths also touch captured views such as `ll_comment_all` and `rv_commentslist`. I still need to look at whether they need the same protection, but they call `notifyDataSetChanged()`, which rebinds rows from the data anyway.

For paging, I decrement `pageNum` in `showErrorMsg` only when it is greater than 1. That way a failed first load or refresh never takes the counter below the first page, while a failed load-more steps back so the next attempt re-requests the same page. I will check that `pageNum` really is 1-based and that refresh resets it. I also need to confirm that `showErrorMsg` is reached only for list-load failures. If other presenter errors route through it as well, a stray decrement could make the next load-more re-request a page that already loaded.

A test should cover three cases. First, fail a load-more and check that the next request uses the same page number, and that a failing first page stays at 1. Second, hold a like or comment response, refresh or scroll the list before it returns, then check there is no crash and that only the original post's bean changed. Third, a like response for a recycled holder must not change the praise widget of the post now shown in that row.